The identity kit code in Outfit refers to kit definitions through a class named BlankWidget. That name says nothing about kits and clashes with what the name should mean: a holder for the secondary target component of component script ops. Anyone reading the default-kit loops or the next/previous kit stepping has to guess that BlankWidget.count is the number of kit configs. Outfit should refer to kits through the type that EntryDefinition.loadCachedConfig already returns. Kit choice, wrap-around and defaults must behave exactly as before.

Outfit walks kit definitions in several places. One loop picks a default kit by scanning kit ids in order and stopping at the first match. Three near-identical blocks fill a fresh twelve-slot kits array by looping over seven parts and every kit id, skipping null or nonSelectable kits. Two stepping routines move a part's kit forward or back with wrap-around. All of them bound the loop with BlankWidget.count * 726327701 and hold the result of EntryDefinition.loadCachedConfig in a variable typed BlankWidget.

The cause is naming, not logic. The loader in EntryDefinition builds and returns a CachedConfig, and the kit count and kit cache belong with that class. Meanwhile BlankWidget is taking on a different job: holding secondaryDefinition, the component that script ops act on when they run against the secondary target. TextUtils will read BlankWidget.secondaryDefinition next to DefaultWidget.primaryDefinition. Once that happens, every kit reference in Outfit that still says BlankWidget points at the wrong class, so Outfit has to move to CachedConfig.

I could keep a forwarding alias on BlankWidget for count, or cast the loader's result. Either would leave two names for one concept, and BlankWidget would keep carrying kit state it no longer owns. A straight retyping of the local variables and the count references to CachedConfig is smaller and matches what the loader returns. It also keeps the kit count next to CachedConfig.cache, which ShutdownHelper will clear alongside the other definition caches. The javadoc on the stepping method names the wrap bound explicitly, so it changes with the code, or it will point readers at the wrong class.

Edge cases are about preserving behaviour exactly. The multipliers stay untouched: 726327701 in most bounds and wrap targets, and the guard comparisons against -1859664019 and -1617344099. In the first stepping routine, the forward wrap compares against 1895407390 * count, not 726327701. The reason is unclear. I leave it as it is in this rename so the rename itself changes no behaviour, but it deserves its own look. The per-call integer arguments to loadCachedConfig also stay as they are. Backward wrap still goes to count*726327701 - 1, and forward wrap still goes back to 0. The stepping code still subtracts 256 from a stored kit id first, and it leaves a zero id alone.

Everything else that names BlankWidget for kits has to move at the same time, or it will not compile once BlankWidget shrinks to a single static field. ShutdownHelper's cache clear is one such place, and any other BlankWidget.count or BlankWidget.cache reference needs a search. The old BlankWidget.packHsl helper is going away too. NameComparator will call LinkDef.pack for the colour packing instead, so I should check that no kit or colour path in Outfit still depends on it. Callers that read BlankWidget.instance for the script target need to move to secondaryDefinition.

A test should check that nothing in kit handling changes. The default outfit for both genders should pick the lowest selectable kit id per part and skip nonSelectable entries. Stepping a part forward past the last kit should wrap to id 0, and stepping backward from 0 should land on the highest id. A female outfit's part 1 and empty parts should stay unchanged. A guard value other than -1617344099 should throw or return without changing anything.